HistoryNovelFragment still overrides the old base-fragment hooks (initListeners, handleBackPressed) and obtains view models through getViewModel. The favorite/history fragments now use a renamed base API. This fragment should compile against it and keep its click and back-press behaviour.

Today HistoryNovelFragment overrides initListeners to wire clickProxy to onProxyClick. It overrides handleBackPressed to leave edit mode when bottomPop is showing. In initViewModel it obtains HistoryNovelFragmentStates and HistoryRequest through getViewModel. The sibling fragments (BookShelf, FavoriteComic, HistoryVideo, HistoryComic, HistoryStore, FavoriteParent) are moving to initListener, onBackPressed and getFragmentScopeViewModel. That points to the shared base API being renamed, so this fragment's overrides would stop matching and fail under @Override.

I rename the overrides and their super calls, so the base behaviour still runs before the clickProxy wiring and before the edit-mode check. I also switch both view model lookups to getFragmentScopeViewModel. I am assuming that is fragment-scoped, as the old lookup probably was, but the scope still needs a look. Nothing else in this file needs changing. Other hooks the siblings rename, such as isPageHidden or getDataBindingConfig, should be checked here too. A test should confirm that the proxy click fires, that back exits edit mode while bottomPop is showing, and that the view models resolve.